Exporting a feature class to GeoJSON with a different target reference system (for example targetSrid 3857 through the vector download route) produces a file that is labelled with the target system but still holds coordinates in the source system. The export should actually project the geometries into the requested system, so the coordinates agree with the crs the file declares. Otherwise, anyone consuming the export places the features in the wrong location.

When the OGR workspace creates a new layer, it builds the feature class from the OGR layer and returns it as is. That feature class probably gets its reference system from GetSpatialRef, and some drivers don't report back what the layer was created with. GeoJSON reports none, and KML always reports WGS 84. So the writer never sees that source and target differ, doesn't reproject, and the coordinates stay in the source system even though the file's crs says EPSG 3857. I'll fix this where the layer is created. When an oSRS was given, I'll set the feature class's spatial reference system explicitly from the geometry field's reference system, which is the one the layer was created with. The alternative is teaching each caller driver quirks, but that spreads the knowledge around, and the workspace is the place that knows the creation SRS. When oSRS is null, the current behaviour stays. I still need to check that setSpatialReferenceSystem on OgrFeatureClass is honoured by the export path's projection step, and whether KML then gets a reprojection it previously skipped.

The test should export the imported feature class to GeoJSON with targetSrid 3857. It unzips the first entry and checks two things. The crs must mention EPSG::3857. The first feature's first coordinate must be in web-mercator metres, close to 12913060.9 within 0.1, rather than degrees. That second check is what proves the data was really projected, not just renamed.